The decimal-input text watcher and the transaction-history search are called with different argument names from screen to screen. The swap screen uses `precision` and `trxId`, while other screens use `decimalPrecision`, `decimalPlaces` or `fractionalPartLength`. The same parameter should carry one name everywhere, so the shared APIs stay easy to read and callers stop drifting apart. The swap screen has to keep limiting input to each token's precision and keep finding its swap transactions exactly as it does today.

In this fragment, three `DecimalThousandSeparatorTextWatcher` instances are built for the exchange, receive and min-receive fields, each with `precision = precision`. Each rebuild first removes the old watcher. The swap confirmation then calls `actionsHistoryManager.searchTransaction` with `username`, `trxId` and a fixed memo. The watcher's decimal-limit parameter is being settled on `maxDecimals` across the app, and the search's id parameter on `transactionId`. Because every call here uses named arguments, this file stops compiling until its names match. I could switch to positional arguments to dodge future renames, but that hides what the number means. Keeping a deprecated alias would let the naming drift continue, so I'll just rename the arguments here.

Only the argument names change. The values passed stay the same, and so does the remove-then-add order of the watchers. In `DepositCardActivity` the new calls also drop `maxIntegerDigits = 14`. I still need to check that this file never relied on an integer-digit cap. Other screens need the same renames, and some also need the toolbar's left-button arguments updated. A test should check two things. First, the swap input fields still cut off decimals at each token's precision after the tokens change. Second, the post-swap lookup still finds the transaction by username, id and the "swap.pcash: swap token" memo.